Several observer and click-listener callbacks begin by reading a static constant, such as EnterPhoneFragment.REQUEST_NONE or CardSecurityCodeDialog.STYLE_NORMAL, into a local variable that is never used. These dead reads clutter the dispatch code and trigger unused-variable warnings. They should go, with callback behaviour unchanged.

In DispatchingObserver two switch branches assign a local and never touch it again. The EnterPhoneFragment branch stores REQUEST_NONE in requestNone, and the CardSecurityCodeDialog branch stores STYLE_NORMAL in dialogStyle. The null checks on this$0 and the captured parameters come next, and they do not read either local. The same pattern shows up in ObserverDispatcher (FLAG_NONE, NO_POSITION, STYLE_NORMAL) and in CvvConfirmClickListener, so I am cleaning all of them together. I am deleting the statements outright rather than marking them as used or suppressing the warning, because they do no work.

One edge case needs care. If any of these constants were not compile-time constants, reading them could force the owning class to initialize. Before I rely on that not mattering, I still need to confirm they are plain static final ints. Nothing else should change: the casts, the Intrinsics checks, and the branch logic stay exactly as they are. Existing tests for these callbacks should still pass. The things worth pinning down are that the phone-existence, card-token and CVV-confirm flows still produce the same results.